The test suite's comments and Javadoc are sprinkled with references like "issue 3", "issue 6 job 4" and "issue 15" that point to an outside tracking scheme. A reader of the code has nothing to follow these references to, so they add noise without meaning. The comments should describe only what each test checks, with the issue tags gone, so that the tests read cleanly on their own and stay accurate as the project moves on.

In the browser screen test, the class Javadoc says "The browser screen (issue 3)". One inline comment starts with "issue 6 job 4:" and another with "issue 15:". The Javadoc on findVideosOnAPageThatFailsClosesTheDialogAndTellsTheUser begins "Issue 15:". After each tag the text already says what the check does, for example "with no store app either, the page goes on without a crash". So I only remove the tag and keep that description. Where the sentence starts right after "Issue 15:" I capitalise its first word. These are comment-only edits, so test behaviour does not change.

The same tags appear in the other test files: the downloads player test ("Issue 15 find 19"), the history and bookmarks test and the file manager test. I clean those in the same pass so no stray issue numbers remain. A project-wide search for "issue" in the test sources is worth running to catch any I miss. The rating listener's extra PrefsHelper.getInstance() call and the Boolean.valueOf boxing are a small tidy-up that goes along with this. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments moved in these files.